When sharing a photo, the loader returns its share bundle even if the JPEG was never fully written. This happens when compression fails or the stream fails to close. The user then shares a broken or cut-short image. The loader should report failure in these cases and should not hand back a share bundle.

Today the loader opens a FileOutputStream on finalPath and ignores the boolean that bm.compress returns. In the finally block it closes the stream, and an IOException there is only printed. Then it recycles the bitmap and returns mBundle. The only write failure it reports is a FileNotFoundException, which returns null. So a compress that returns false, or a close that throws after a partial write, still yields a bundle that points at a truncated file. I'll keep a local saved flag. It takes the result of compress, and the close catch resets it to false. The method then returns mBundle only when saved is true and null otherwise.

I'm choosing a flag over an early return inside finally because the bitmap still has to be recycled on every path, and returning from finally would hide exceptions. Callers already treat a null result as no share, probably through the same path as the existing null returns. That is worth checking in the activities' onLoadFinished. They are also gaining destroyLoader so a rotation does not deliver the result again and open the share screen twice. A test should turn the device after a share and confirm that no second share activity starts.